The device push-state setter on Device should go by a shorter name, setState, at every call site. The unused static isSynced check should be dropped. The registered-devices list request should move to the collection request call. Push-notification on/off behaviour must stay exactly as it is now.

Today Device.setDeviceState only assigns the in-memory deviceState field. Persisting it is left to separate calls such as Device.saveDeviceState or AccountSettingsSaver.saveDevice. Its callers include this activity's disable path and startRegistration, WPAPIAccountSettings on turn-on, turn-off and the failure rollbacks, EnableDeviceListener, RegistrationIntentService, and the Play Services fallback listener. I rename it outright instead of keeping a delegating alias, so there are not two names for one setter. Because the old name goes away, the compiler will flag every caller. That includes files I haven't opened here, which still need a look. The getter getDeviceState keeps its name. Device.isSynced only reads KEY_SYNCED with a default of true. setSynced stays, so removing isSynced is safe only if nothing else reads it, and I need to confirm that.

The devices list request drops the -1 argument when it moves to executeCollectionRequest. I should check that this call fetches the full list the way -1 probably did. Tests should confirm that startRegistration still sets ON and marks the device unsynced, that disabling sets OFF before saving, and that failed saves or registrations restore previousState.